The parcelable creator that dispatches on a numeric type id no longer lines up with the rest of the app. The remote shell layer has been renamed around the Stellar client, so type 2 still builds the old remote process class. Type 3 stores a possibly-null boxed value into a field that is now a plain integer state. Type 11 refers to an activity-result class by an unclear name. Each type id should build the current class and the matching typed array, and restoring saved state should not break when the stored value is missing.

The creator switches on an id. Case 2 builds a RemoteProcess, reads a strong binder, and leaves the remote null when that binder is null. Case 3 builds a CompoundSavedState from the parcel and then assigns `(Integer) parcel.readValue(null)` to its `value` field. Case 10 calls the ParcelImpl constructor directly. Case 11 uses `androidx.activity.result.a_2`, which is an unclear name. The array side mirrors these. The remote package has been replaced by the stellar one, with ShellProcess and StellarClient, so case 2 and its array case must follow. The null-binder behaviour stays as it is.

For case 3, CompoundSavedState now keeps an int `state` rather than a boxed `value`. readValue can return null, and unboxing null into an int would throw while state is being restored. So I read into a local Integer first and store 0 when it is null. For cases 10 and 11 I go through `ParcelImpl.CREATOR` and `ActivityResult.CREATOR` instead of calling constructors. Those creators are the public entry points, so the read order and layout stay with the classes that write them. I do not have to depend on whichever constructor happens to be reachable. The array cases then use `ParcelImpl[]` and `ActivityResult[]`.

I am also dropping the androidx.fragment.app imports for BackStackState, FragmentManagerState and FragmentState. Cases 12 onward still construct BackStackState and so on, so those names probably need to resolve to the project's own classes. I have to confirm that they do and that their parcel layout matches.

A test should round-trip each id through createFromParcel and newArray and check the runtime types. For case 3 it should check that a null stored value restores as 0 and that a present value comes back intact. For case 2 it should check that a null binder still gives a ShellProcess with no remote.